The list screens drive the loading overlay and the pull-to-refresh container through members with unclear one-letter names. On the loading layout, one overloaded name covers the error state with retry, the content state and the empty state. The refresh listener type has an equally unclear name. Reading a screen, you cannot tell which state it shows without checking the widget. The loading, error, empty and content states and the refresh callback should have descriptive names on every screen. Behaviour must stay exactly the same.

In this fragment, initData registers an anonymous WyhRefreshLayout.d_2 whose onRefresh calls refreshTruckList. It then calls loadingLayout.b("加载中") and starts loadTruckList. The offline branch, the request failure callback and the response path with code 1 all call loadingLayout.a with a lambda that runs loadTruckList again. The success path calls the no-argument loadingLayout.a() to reveal the list. Elsewhere a(String) shows an empty message. So the same name means "error with retry", "show content" or "show empty" depending only on the argument types. Some of the comments around these calls are there just to explain what each one does.

I want to rename these members on LoadingLayout and WyhRefreshLayout themselves: showLoading, showError, showContent, showEmpty, OnRefreshListener and OnReloadListener. Adding wrapper methods or more comments at each call site would leave the unclear names in place. Wrappers would also add a second way to do the same thing. Because the old names go away, every caller has to change at once. That includes the other truck-friend fragment, TruckTalkListActivity, ExchangeListActivity and IndexFragmentTwo, which builds an anonymous LoadingLayout.d_2 that becomes OnReloadListener. Any remaining callers in the project still need a search.

The lambdas passed to showError only compile if the reload listener stays a single-method interface, so its shape must not change. The null checks and branch structure stay exactly as they are, because this is a rename only. The checks are that the project builds. Each screen should still show loading first, then the content on success. A failed or offline load should show the error state, and its retry should call the same loader again. The refresh listener should still fire on pull-down.